The base application-server integration class forces every integration to carry a lazily created, synchronized deployment-to-URL mapping that most do not use. The URL-mapping concern should live only with integrations that provide one, while their deployed-file URLs keep resolving as before.

Today AppServerIntegration holds a private myUrlMapping field. The synchronized getDeployedFileUrlProvider fills it on first call from the protected createDeployedFileUrlProvider hook, which returns null by default. Every integration inherits this caching and lock, and the base class stays tied to ApplicationServerUrlMapping even though getIcon and getApplicationServerHelper are the only other optional hooks it needs. I plan to drop the field, the getter and the factory, so the base keeps only the presentable name, icon and helper. I could instead keep the hook and just remove the caching. That still leaves the mapping type in the base contract, so I don't prefer it.

CBIntegration still has to expose getDeployedFileUrlProvider. Judging by the test, its declared type probably becomes broader, so the test casts the result to ApplicationServerUrlMapping before calling createUrl. I need to look for other subclasses that override createDeployedFileUrlProvider, and for callers that reach getDeployedFileUrlProvider through an AppServerIntegration reference. Those will no longer compile and must move to whatever now supplies the mapping. The test should keep checking two things: the local deployment URL, built from the server port and context path "/", and the remote URL built from the account and the deployment name.